Changing the password on the profile's update-password screen leaves the stored biometric sign-in for that email holding the old password. The next fingerprint login then sends a stale password and fails. After a successful password change, the biometric record for the signed-in email should hold the new password, so biometric sign-in keeps working without the user having to enrol again.

UpdatePasswordFragment, on a successful update, shows "Password Updated Successfully" and writes the new password into ZalreVia.db under "password". The biometric credentials are kept separately through BiometricInfoRepository, keyed by email. The update path probably never touches that repository, which is how the two drift apart. The fix belongs in the success branch. It should call updateBiometricData with the email that login keeps in ZalreVia.db under "email_id" and with the new password. I'll do it only on success, so a refused attempt such as "Old password is incorrect" leaves the stored password as it was. The repository does its work off the main thread, so the write should stay asynchronous. I still need to check how the fragment's callback reaches the repository and what happens when no biometric record exists for that email.

The existing UpdatePasswordTest can pin this down. Before the successful submit, it seeds "email_id" the way login does and stores "oldpass1" through updateBiometricData. It then waits until the repository's allBiometricData password reads "oldpass1". Reads go through a single-thread executor because the repository may refuse main-thread access. After the update succeeds, the test waits until the stored password is "newpass12", next to the existing check of db "password" and the login with the new password.